There is no end-to-end coverage of the pulse editor in the device tests. Nothing checks that pressing play in the editor sends the pattern to a connected toy step by step, or that saving keeps the name, pattern, speed references and thumbnail image. A regression here would silently break custom waves for users. I want a test that opens an existing pulse from the pulsation list on a connected toy, plays it, checks the exact commands the toy receives, saves it under a new name, and confirms the list shows that name afterwards.

The device test class already has helpers for driving the app against a simulated toy. These include Toy.inRange, pairedBefore, deviceTab, fragment, click, opened and text. Existing tests use them to connect and to inspect the pulse list rows, including the image URI of imgPulse. None of them go into the editor, so the play loop and the save path through dalPulse have no coverage at all. That is the gap I want to close with a single scenario that walks the real user path.

The flow is as follows. I connect through txtConnect and wait until the toy has recorded at least two vibrations, which probably means the connect handshake is done. Then I open the pulsation list and take the item at position 1 as a dtoPulseProfileNumber, so I know its pulse ID. I click that row to open PulseEditorNew. Before playing, I delete the pulse's thumbnail under AppSettings.GetPathImages(), named "pulse_" plus the ID plus ".png", and assert that the delete worked. That way, when the file exists again later, it proves the save wrote a new thumbnail and not a stale one. This assumes the thumbnail already exists when the editor opens, which is worth confirming.

For playback, I record the vibration count first. After clicking btn_pulse_play I expect the button text to become "Pause". Then I wait for ten more commands and compare them exactly with the expected sequence "1100", "0100", "3100", and so on. That sequence matches the pattern 1|0|3|0|5|0|3|0|1|0 as the editor sends it. I take a sublist from the recorded start point so that the connect traffic does not affect the check. Ten steps is one full pass of the pattern. I don't assert on timing, only on order and content, because step durations would make the test flaky.

For saving, I click btn_pulse_save, type "My wave" into txtPulseName, and confirm with btnSaveOk. Then I read the record back through new dalPulse(editor).GetPulse with the same ID. I check the name, the pattern, and the speed reference string "0:200|1:50|…|9:450". Checking the stored values directly catches bugs where the UI looks right but the database gets something else. The test also needs imports for dtoPulsation and java.io.File.

Finally, I close the editor with onBackPressed, finish the old list, and reopen the pulsation list from the device screen. I assert that row 1's txtName shows "My wave". This pins down that the list reloads from storage and does not keep a cached adapter.